The OrderedTree class has accumulated clutter that makes it harder to read and review. It has a misspelled local name ("parentPstion"), a French-looking variable ("objet"), and a placeholder parameter name in main ("cr"). It also declares unused locals in the binary search, and the compaction routine allocates and fills an index array only to overwrite it. The Tree interface names a parameter "tw0", with a zero. I want these cleaned up so the code reads clearly, with no change to how any tree behaves.

In the lookup routine, the binary search declares `_return` and never uses it. Inside the scan loop, a branch for `diff < 0` only assigns a local `below` that is never read. Removing that branch has no effect, because `below` is never read, and the `diff > 0` branch that sets `low = i + 1` stays. In the compaction routine, `index` is given a fresh `new int[realSize]` and then right away reassigned to `tmpIndex`. The later `System.arraycopy(tmpIndex, 0, index, 0, realSize)` therefore copies `tmpIndex` onto itself. Both the allocation and that copy are dead work, and `index` ends up as `tmpIndex` either way.

One edge case needs care. After the cleanup `index` is `tmpIndex` itself, not a copy trimmed to `realSize`. That is also true today, because of the reassignment, so the length of `index` does not change. I will keep the other three arrays as they are: fresh allocations filled from their temporaries.

The renames are local only. In the add-with-parent path, `parentPstion` becomes `parentPosition`. It is still looked up again after `add(child)`, because the nearby comment says `ensureCapacity` may compact the arrays. In `retainAll`, `objet` becomes `otherRoot`, and `main` takes `args`. In the `Tree` interface, `getCommonNodes` and `getDiffNodes` rename `tw0` to `objectTwo`. Java parameter names are not part of the method signature, so implementers and callers need no changes, though the javadoc wording may need a look.

I am not reworking the search or the compaction logic, since that could change behavior, and this task is about readability only. A test should check that lookup after add and remove still finds elements, and that compaction keeps parents, children counts and index lookups consistent. It should also check that `retainAll` keeps the same subtrees as before.